The finished-bots list in this fragment misbehaves in several ways. Paging stops after the second page even when the server still has bots to send. Scroll listeners seem to pile up each time the list is rebuilt. After the view is recreated, the list can end up bound to a stale adapter. The search box keyboard doesn't reliably act as an uppercase text field. One malformed operation string with fewer than three fields breaks the whole operations panel. The list should keep loading while more bots remain, and the panel should still show the valid rows before a malformed entry.

Right now the footer decision in the bots-loading path looks at `currentPage > 1`. The first page shows the loading footer and allows more loads. Any later page hides the footer and sets `hasMoreBots` to false. So paging stops after page two no matter what the server says. The `moreBots` value already reaches this code, so I'll base the footer and `hasMoreBots` on it and rewrite the comment to match. Each time the adapter is rebuilt, a new `EndlessRecyclerScrollListener` is added to `mTradingRecyclerView`, and the old ones stay. That probably causes duplicate page requests. I'll call `clearOnScrollListeners()` before adding the new one. Removing only the previous listener would mean keeping a reference to it, and this RecyclerView has no other scroll listeners I need to keep. That is worth confirming.

`onDestroyView` unbinds but keeps `botsAdapter`. The rebuild branch probably runs only when the adapter is null, so after the view is recreated the new RecyclerView may never get an adapter. Setting `botsAdapter = null` there forces a fresh build. I still need to check the other code that reads `botsAdapter` for null handling. The search view gets only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which is a flag without an input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard treats the field as text.

In the aggregate-op builder, an op string that splits into fewer than three parts makes the indexing throw, and the panel stops building. I'll check the length and return early, so the rows already added stay visible. A non-numeric price or quantity will still throw from `Double.valueOf`. The comment should say this plainly. Tests should cover these cases:
- paging continues past page two while `moreBots` is true
- paging stops once `moreBots` is false
- only one scroll listener exists after several rebuilds
- the adapter is reattached after view recreation
- a short op string keeps the earlier rows